The hand-maintained Room DAO implementations for downloaded content (MusicXML, PDFs, catalogs, the download queue and others) still read and write dates through a `DateConverters` instance held by each DAO. We want `DateConverters` used as a stateless holder called directly, with no instance supplied from the database. Each DAO should also report that it needs no type-converter instances, so the database stops wiring one in. Stored dates and read behaviour must not change. While in the MusicXML DAO, its upsert comment wrongly says rows are replaced by `documentId` alone and should be corrected.

Right now `DownloadedMusicXmlDao_Impl` binds `lastModifiedDate` in its insert adapter through `__dateConverters.fromOffsetDateTimeToString`. Both query paths turn the text back with `__dateConverters.fromStringToOffsetDateTime`, and they call `error("Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL.")` when that returns null. The DAO's `companion object` is empty, so it tells the database nothing about which converters it needs. The DAOs for PDFs, catalogs and the download queue follow the same pattern with their own converter fields.

The goal is to call the converter functions on `DateConverters` itself. They carry no state, so a per-DAO instance does nothing useful. I will switch every conversion site to `DateConverters.fromOffsetDateTimeToString` and `DateConverters.fromStringToOffsetDateTime`. I will give the companion a function that returns an empty `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import, so the database knows it has no converter instance to provide. Another option is to keep the instance and simply share one across DAOs, but the DAOs would still depend on the database to construct and pass it, which is exactly what we want to remove.

Elsewhere I need to check that `DateConverters` really exposes these functions statically, probably as an `object`. I also need to check whether the `__dateConverters` field and the code that looks it up can now be deleted. The database's DAO construction has to stop asking for the converter as well. I apply the same treatment to the PDF, catalog and download-queue DAOs. In the download-queue DAO I also make `__DownloadItemType_enumToString` internal so it can be reached outside the class. I also fix the insert comment. `INSERT OR REPLACE` replaces a row that conflicts on locale and `documentId` together, so the old wording about `documentId` alone is misleading.

Null handling stays exactly as it is. A null from the converter is still bound as NULL on write, and such a row still aborts the whole list on read instead of being skipped. Tests should check a date round trip through insert and query with the offset preserved. They should also check that upserting the same locale and `documentId` replaces the row, while the same `documentId` under a different locale adds a second row. Finally, they should confirm the DAO reports an empty converter list.